The world reference kept by the chakra arm projectile has the field name Par2World. That name looks like a leftover parameter name and says nothing about what the field holds. I want it to have a clear, conventional name so the entity code is easier to read and maintain. Other projectile entities are being cleaned up in the same way.

ChakraArmEntity keeps its own World reference in a private field called Par2World. Both constructors assign it from their World parameter. The only other use I can find is the call to func_72872_a, which queries entities inside a box around the player. The name has a capital letter like a type, carries a parameter-style prefix, and even has a number that matches neither constructor's parameter. Renaming it to world makes it plain what the field is. The sibling projectile classes are getting the same treatment, where the flag hit2 becomes hasHit.

I could drop the field and use the inherited world reference that the other entities reach through field_70170_p. But that changes behaviour-adjacent wiring, and this pass is only about naming, so I keep the field and rename it. Since it is private, the only edits are the declaration, the two constructor assignments and the entity query. The build succeeding is the real check. A test only needs to confirm that the player-centred entity query still runs.